On the "everyday new" lessons screen, pulling to refresh or load more while offline leaves the refresh or load-more animation running, because no request goes out and nothing ends it. The same happens when the request is sent but fails. After that, the list is effectively stuck: a later pull, even with the network back, does not reload the lessons. Every pull should end its animation whether or not a page arrives. A failed request should show its error message. The next pull should then fetch the list again normally.

Right now `getRequestData` only does anything when `QywkAppUtil.isNetworkAvailableMsg` reports a network. The existing comment admits that with no network the refresh callback is not invoked. Inside the request, the handler passed to `mRequest.requestWithDialog` only covers a successful response. On success it toggles `llNoData`/`rvLession` and calls `getRefreshData`, which bumps `page` for a non-empty list and then calls `onRefreshMoreListener.onRefreshMore()`. That listener call is the only thing that ends the pull animation. So both the offline path and the failed-request path leave the refresh layout in its refreshing or loading state. That is probably why a later pull has no effect.

The fix is to guarantee the listener fires on every path that brings no page. I switch the callback to an `OnResponseErrorListener<TodayCurriculumBean>`. The `onResponse` body stays as it was. `onError` shows `errorMsg` with `ToastUtils.showShort` and ends the animation. I also add an else branch to the network check that ends the animation too. I'm not reusing `getRefreshData` with an empty list for this. That method also manages the page counter and probably feeds the adapter, and I don't want a failure to look like an empty page or disturb the loaded rows. Instead I pull the listener call into a small `finishRefreshMore` helper. `getRefreshData` keeps its own identical call after the page bump, and the two failure paths use the helper. The existing comment on `getRequestData` needs rewording to say the else branch ends the animation.

On edge cases: `page` must not advance on error or offline, so the same page is asked for again on the next pull. That holds because only `getRefreshData` increments it. The listener may be null, so the helper keeps the null check. Both refresh and load-more go through the same listener, so both gestures are covered. `isNetworkAvailableMsg` likely already shows its own offline message, so I don't add a toast in the else branch.

A test should open this screen and confirm a known lesson title is shown. It should then drop the active network through `ShadowConnectivityManager` and pull down. Next it restores the network, pulls down again, and asserts that the title is back. That pins down that an offline pull doesn't wedge the refresh layout. A failed-request variant would be worth having too, if the backend stub can be made to return an error.